Several Compose screens look up their strings, drawables and plurals by raw integer IDs such as 2131887452. This makes it unclear which text a screen shows, and it breaks silently when resource IDs are renumbered. Those lookups should refer to the named resources in de.pridaria.R instead.

In SwitchComposables, the confirmation block with the blond-person illustration reads its title from stringResource(2131887452) and its PrimaryButton label from stringResource(2131887451). These literal numbers are generated resource IDs that were copied into the source. They give no hint of what they point to, and they stay valid only as long as the R class keeps assigning the same values. I want to switch them to R.string.wallet_availableSubscriptionss_noPartnerAvailable_message and R.string.wallet_availableSubscriptionss_noPartnerAvailable_actionTitle and add the import of de.pridaria.R. The doubled "ss" in the name looks odd, but I keep it as is, because the reference has to match the existing resource key exactly.

I am not adding a wrapper or a constants table. Referring to R directly is the normal approach, and it lets the compiler check each name. The same substitution has already been made in the other screens, including RideCompleteScreens, ScreenComposables, StationUi, RideEndContent and FavoriteStationComposables, and it covers drawables and plurals as well as strings. Behaviour should not change, so a test, probably a Compose UI test, should check that this screen still renders the same message and button text as before.